The task list's page subscriber no longer fits the fragment it feeds. The fragment now holds its rows as JSON objects, tracks the current page as page_no, and stops its refresh or load-more indicator through a single shared call. The subscriber still treats rows as string maps and uses the old field and method names. It should build and keep paging, appending and stopping the spinner as before.

Today TaskListSubscriber2 casts the response to a BaseResponse of PagingSearch of Map<String, String>. It clears fragment.dataList when fragment.pageNo is 1 and appends the records. In onComplete it calls TaskListNewFragment.finishRefreshingFor. The fragment has moved on. Its dataList probably holds JSONObject rows now, since the sibling TaskListPageSubscriber and the new TaskListSubscriber both add JSONObjects to it. Those siblings read fragment.page_no and call TaskListNewFragment.finishLoading, so this class probably no longer compiles against the fragment.

I'll follow the siblings rather than adapt the rows by hand. I'll swap the generic to PagingSearch<JSONObject> and the import from Map to fastjson's JSONObject, read page_no, and call finishLoading. The records can then go straight into dataList with no conversion.

The behaviour should stay as it is. A non-zero code still only shows a toast and leaves the list and hasMore unchanged. Page 1 still replaces the list, later pages append, and a null records list adds nothing. finishLoading runs after super.onComplete on every completed response, so the indicator stops even on error codes.

A test should pin down three things. Page 1 replaces the rows, page 2 appends to them, and finishLoading runs on a non-zero code. Any other callers of finishRefreshingFor or pageNo still need a look.